The companion-app panel, which offers the lexicon and the Quran-words app, is only tested from the category screen. The story page has the same panel, and it has no coverage. We want a test there too: tapping a companion should open its store listing when the app is missing, should launch it when it is installed, and should then close the panel. For that, the companion package names and the way the test fakes an installed app have to be usable by every screen test, not just the category one.

The helper that fakes an installed companion lives as a private method in CategoryTest. It builds a PackageInfo, registers it with the ShadowPackageManager, and adds a ComponentName named after the package plus ".Main" with a MAIN/LAUNCHER intent filter, so the host's getLaunchIntentForPackage probably resolves it. The LEXICON and QURANWORDS package strings are private constants in the same class. StoryTest can't reach either of them, and copying them would give two fake installs that could drift apart. Since both tests already extend AppTest, I'm moving the helper and the two constants up into the base class as protected members. CategoryTest then loses its own copies and the imports they needed (ComponentName, IntentFilter, PackageInfo, ShadowPackageManager), and those imports move to AppTest.

The helper's behaviour doesn't change. It still goes through context.getPackageManager(), which is the same manager the activities query. The new story test, pagePanelOpensAnInstalledCompanionElseItsStoreListing, should pin down three things. Before anything is installed, tapping quranwords should start a market://details?id= URI for QURANWORDS. Once LEXICON is installed, tapping lexicon should start an intent whose component package is LEXICON. After that launch, bottomsection should be GONE. The order matters: install only after the missing-app check, so the first tap really hits the store fallback.